Target overview still extends BaseFragment2, while the other navigation fragments (route host, target search, the back-press listener) are moving to the single BaseFragment base. It should share that common base so every fragment behaves alike and the duplicate base can eventually go away.

TargetOverviewFragment currently subclasses BaseFragment2 and implements StateListener and ReloadListener. NavigationHost and TargetSearchFragment are being moved to BaseFragment, and BackPressClickListener now takes a BaseFragment owner. If this fragment stays on BaseFragment2, it can no longer be handed to that listener and drifts apart from its siblings. So I only swap the import and the superclass; the interfaces stay as they are.

The risk is in what the class relies on from its parent. I still need to check that every inherited method or field it calls, and any lifecycle override, exists on BaseFragment with matching signatures. The PoiSearchTask receiver's onStarted and non-empty onResult branch use views without null checks, so view binding timing must not change under the new base. A test should open the overview, run a POI search through to results, and press back, confirming nothing breaks.